Several date helpers in DateUtil put a formatted string into a local named currentTime and then return that local on the next line. The extra variable adds noise and trips the "redundant local variable" inspection. The methods should return the formatted value directly, and their behaviour should stay exactly as it is.

Three methods each build a SimpleDateFormat, format a date into a temporary called currentTime and return it. Those methods are the first date helper (pattern yyyy-MM-dd), currentDateTime (yyyy-MM-dd HH:mm:ss) and currentDateGmt7, which sets the time zone to GMT+07 before formatting. The temporary is only ever read once, right away, so it carries no meaning. I'm doing the same cleanup in PriceCalculator, where delegating overloads assign to a local and return it, so the two files should read the same way afterwards.

The fix is to return sdf.format(...) directly. In currentDateGmt7 the setTimeZone call still comes before formatting, so the GMT+07 output does not change. Patterns, the fresh Date instances and the per-call SimpleDateFormat creation all stay as they are. This is purely a local refactor, so callers need no changes. Tests only need to confirm that the output formats and the GMT+07 offset are unchanged.